The document model tracks only one running maximum shape id, so inline shapes have no counter of their own. Inline shapes need their own highest-id tracking at document level, so new inline shapes can get unique ids without colliding with or disturbing the existing shape-id sequence.

Today DocumentBase holds a single maxShapeId with package-private getter and setter. Any code that gives ids to inline shapes would have to share that counter or rescan the document. Sharing would tie the two id spaces together, and rescanning is costly and easy to get wrong. I am adding a separate int field, maxInlineShapeId, with matching package-private accessors and the same pattern as maxShapeId, so callers in the package can read and bump it as they already do for shapes. Its default of zero is the right value for a new document.

The field is only storage. The code that loads documents probably has to set it from the largest inline shape id it finds. The code that creates inline shapes has to read it, increment it and write it back. Import or clone paths that copy maxShapeId should likely copy this value too. A test should load a document with inline shapes and check that the next inline shape gets an id above the existing maximum, and that maxShapeId is unaffected.